In the goubao fragment, the WebChromeClient callbacks and showAlert use meaningless parameter names like s, s1, i, webView and jsResult. This makes it hard to tell the alert message from the page URL, or to see what the progress value is. Give the parameters descriptive names that match the platform callbacks, matching the other fragments. Behavior must stay exactly the same.

Right now onJsAlert takes (webView, s, s1, jsResult). It cancels jsResult and passes s1 to showAlert when s1.length() > 2. onProgressChanged takes (webView, i): at i == 100 it hides goubaoguideprogressbar, and for any other value it shows the bar and sets progress to i. showAlert(String s) builds a fresh AlertDialog with s as the message and a "知道了" button. With names like s and s1 it is easy to mix up the second and third onJsAlert arguments, which are the URL and the message. That is the main reason to rename.

I'll use the standard names: view, url, message, result for onJsAlert, view and newProgress for onProgressChanged, and message for showAlert. The dengbao, dbtool and adlist fragments get the same treatment so the WebView clients read alike. This is purely local renaming, and Java parameter names don't affect overriding or callers. So the length > 2 filter, cancel-then-show ordering, the exact 100 check and per-call dialog stacking all stay as they are. I'm not fixing anything else here. A check only needs to confirm that an alert longer than 2 characters still opens a dialog, a shorter one doesn't, and that the progress bar hides at 100 and shows below it.